The facet tag view holder no longer builds now that a facet entry's lower and upper bounds can be null, and the view lookups are seen as possibly null. It should build again and still pick the right label: a "*" bound means open-ended, and an absent bound must not crash the list.

Right now `FacetTagViewHolder` assigns `itemView.findViewById(...)` straight into non-null `TextView` and `ImageView` fields. It also calls `entry.lower.contains("*")` and `entry.upper.contains("*")` as if both were non-null strings. With the bounds nullable and `findViewById` treated as nullable, neither form type-checks. For the views I'll assert non-null with `!!` rather than make the fields nullable. The layout has to hold `facet_tag_name` and `facet_tag_remove`, so a missing one should fail loudly when the holder is built, not later in bind. `FacetViewHolder`, `SortOptionViewHolder` and `SearchableListAdapter` take the same approach.

For the label choice I'll use `entry.lower?.contains("*") == true`, and the same for `upper`. A null bound then counts as "not open" rather than throwing. The order stays as it is: lower is checked first, so "*" on both sides still gets the lower label. An entry with both bounds null falls through to `FacetDisplayData.getRangeLabel`. I still need to check that it copes with null bounds. `SelectableFacetViewHolder` needs the identical condition so the two views agree. Tests should cover these cases:
- lower null with upper "*" gives the upper label
- both "*" gives the lower label
- both null reaches the range label without a crash